When the multi-image adapter's list is refreshed with a shorter album list, selection flags from the earlier, longer list stay in the selection map beyond the new size. This stale state can be misread as selections. After a refresh, the map should hold only entries for the new list, each unselected.

Right now `refresh` clears `mImageList`, loads the new albums, notifies, and then puts `false` into `mImageMap` for every index from 0 up to `albumList.size()`. It never removes keys at or beyond that size. So if the previous list was longer and some later item was selected, that `true` entry survives. Anything that walks the map, such as counting or collecting selected items, probably still sees it. The doc comment even describes this carry-over as intended behaviour, which I'm changing.

The simplest fix is to clear `mImageMap` before the reset loop, so the map's size matches the new list exactly. Removing only the keys above the new size would also work, but it adds bookkeeping and gains nothing, because every remaining index is reset to false anyway. I'll update the doc comment to match. Code that relied on the old retention needs a look. A test should refresh with a long list, select a high index, refresh with a shorter list, and then check that the map size equals the new size and that no entry is true.